The activity dialog for the model2 and model3 activity types shows its title and button, but the content image stays blank. The configured image should load and appear in the dialog like the other configured fields, so users actually see the promotional picture.

In DLActivityDialog, each case of the Activity_type switch reads its fields from ctr.getValue with string keys. For both Activity_type_model2 and Activity_type_model3, the image key has a trailing space: "dalnelix_model_model2_image " and "dalnelix_model_model3_image ". The other keys in those branches (title, buttonword, link, activityId) have no trailing space. The lookup is probably exact-match, so the image key misses and contentimageUrl ends up empty or null. That would explain why the text appears but no image does.

The fix is to drop the trailing space from both keys. I'd rather fix the literal than trim keys inside the getValue lookup, which could change behavior for other callers. Other branches of the switch, and the rest of the project, still need a look for the same typo. A test should open the model2 dialog and assert that the content ImageView, dalnelix_id_activity_model2_content_imageview, ends up with a non-null drawable. The existing title and go-button checks should stay as they are.